The register and password-reset screens appear to write the password the user types into the app log. A typed password should never reach the log, where anyone reading device logs or bug reports can see it. The screens should keep behaving as they do now, and the account tests should fail if a typed password shows up in the screen's log.

The account tests drive registration and password reset end to end. They request a code, type the SMS code and a password ("123456" for register, "654321" for reset), then tap the button and check the dialog, toast or next activity. Nothing looks at what the screens log along the way. The screens probably log field contents, so the password leaks without any test noticing. Removing that logging in the activities is the fix, but I also want the tests to pin it down.

Under Robolectric, ShadowLog already records every Log call, so I don't need a custom logger or mocks. I'll add a small helper that reads ShadowLog.getLogsForTag for the activity's simple class name and asserts that no message contains the password. Each message is passed as the assertion text, so a failure shows the offending line. This assumes the screens tag their logs with their simple class name, which still needs a look. Logging under another tag would slip past. I'll call the helper right after the password is typed and before the submit tap, so it covers anything logged while editing. Logging done on submit would need a second check after the tap. A plain contains() on a six-digit string could in principle match unrelated text, but with these fixed values a false failure seems unlikely.